The Janus "my apps" search screen and its click listeners carry the pair of app lists (collections plus events) in a two-value holder named `c_2`, imported from `c.g.f`. That name tells a reader nothing and ties the code to an unclear dependency. The click listeners and the fragment should use the standard AndroidX pair type, so the code reads clearly and compiles against a normal library.

Today `MyEventsClickListener` stores a `c_2<List<JanusAppData>, List<JanusAppData>>` in its `myEventsList` field. It takes one in its constructor and copies it into a local in `onItemClick` before building a `OneTimeWorkRequest` for `ContainerWorkService`. `JanusMyAppsSearchFragment` builds this pair from `allCol` and `allEvents` and casts results back to it in `showResults`. `ContainerStartClickListener` takes the same type. The holder appears to be a plain two-element pair, so `androidx.core.util.Pair` can replace it with the same generic arguments. The constructor call keeps its (first, second) order.

I could add a small project-local holder class, but the fragment already depends on AndroidX, and a custom class would only add one more type to keep up. The type must change in the fragment and in both listeners together. Otherwise the unchecked cast in `showResults` or the listener constructors stop lining up. Any code that reads the pair's fields by their old names probably needs a look too, since AndroidX exposes `first` and `second`. There is no change in behaviour to test. A check that a tap still enqueues the container work request with the same lists is enough.